Comments in BookshelfFragment refer to lifecycle methods by meaningless names like "s3" and "x3", so readers cannot tell which callback sets lastRecordId or where the receiver is released. The comments should name the real lifecycle methods, matching the same cleanup in other fragments.

BookshelfFragment's comments point at opaque names. The doc on restoreLastRecord says the value is -1 because "s3" sets it first. The comment before registerReceiver says the receiver and event bus subscription are released in "x3". In the surrounding code, the method that sets lastRecordId = -1 and then calls registerReceiver and restoreLastRecord(savedInstanceState) is evidently onCreate, and "x3" most likely means onDestroy, where registered things are paired off. I still need to confirm that onDestroy in this class really unregisters both the receiver and the event bus subscription.

The fix touches only comments, so no behaviour changes and there is nothing for a test to pin down. I'm renaming them to the Android callback names rather than describing them loosely, because the other fragments (SearchResultFragment, MultimediaMainFragment, and the rest) get the same treatment. The "must stay paired" note stays as written.